Several game flows have no test coverage, and some may be broken. Loading a corrupt save should show a "Deserialization failed" toast and leave the player on the loading screen, from which Back and OK return to the launcher. Quitting with Back and OK while a new game is still loading should also land on the launcher and must not crash in the background. A level whose up-stairs sits away from the corner should start the player on that stair. Turning on the map in settings should show it with the player marked. These paths need tests so regressions are caught.

The job tests drive the app through a scripted phone. Today they stop at the happy paths: a normal save and load, a plain quit, a walk through levels, and the sound settings. Nothing checks what happens when savegame.dat holds garbage. Nothing checks a Back and OK that arrive while the loading task is still mid-step. Nothing checks a custom level whose '<' is not where the default start puts the player, or the show_map setting. These are the places a user hits an exception or a wrong start position. Worse, the phone harness swallows any exception thrown on its background executor, so a crash in the loading task goes unnoticed.

For the corrupt save, I write "not a save" into savegame.dat through openFileOutput, then choose Load_Game. I assert the latest toast reads "Deserialization failed". I also assert we are on screen 0 of the flipper, with the loading text stuck at "Loading 5 of 8", and that Back and OK still reach LaunchGameActivity. This pins down that a deserialization error is reported to the user and is not rethrown.

The quit-during-load case is a race, so I need it to be deterministic. The loading task probably synchronizes on SoundHandler.class at one of its steps. If the test holds that lock, the task stalls there. While it is stalled, I push DungeonActivity with LoadGame false, dispatch KEYCODE_BACK, and click dialog_ok_button. Then I release the lock and settle. To start an activity with no time passing, the test needs the phone's push to become package-visible. The phone must also record a RuntimeException from a background task and rethrow it from settle as an IllegalStateException. Otherwise a crash in the task after the activity finishes would pass silently. I prefer this to sleeping or polling, which would be flaky. I still need to confirm that the loading task really takes that lock at a step.

For the stairs, I load a level that has '<' at 2,1, tap Ready, and expect the player at "2,1". For the map, I first assert map_layout is hidden. After settings, show_map and back, I assert it is shown and that maptextarea contains '@'. Related rule tests belong with this work. The maze test should seed MazeGenLestat.rand with 9 and with 110, because 110 first draws the monster onto the player's cell, and check for exactly one '@', one 'M' and one '>'. A rules test should fix the arena and amphitheatre centre characters across levels 3, 4, 6, 11 and 16.